After the splash screen, the app always opens the legacy main menu, even when the user has switched on the new UI. The new UI's home should open instead whenever the new UI mode is enabled, and the legacy menu only when it is off. Otherwise the new UI cannot actually be reached from launch.

Right now `mainMenuFragment()` in `BestTvSplashScreenViewModel` returns `StartupFragment()` unconditionally, and its comment points to the new UI's home joining later. So the new UI toggle has no effect on where the splash lands. I want the decision to live in one place: a route choice driven by `NewUiMode.isEnabled(appContext)`, which yields either a new-UI or a legacy main-menu value of `SplashNavigationRoute`. `mainMenuFragment()` then builds `NewUiHomeFragment` or `StartupFragment` from that route. Exposing the route and not just a fragment lets the navigation side and tests reason about the destination without creating fragments.

`SplashNavigationRoute` needs the two new main-menu values, and any existing `when` over that enum probably needs a look so the new cases are handled. The mode is read each time it is asked, so a toggle made before the splash runs is respected. A test should pin down both branches. With the mode on, the route should be the new-UI value and the fragment a `NewUiHomeFragment`. With it off, the route should be the legacy value and the fragment a `StartupFragment`.